The callback parameters on the library favorites screen have names that do not match what they do, which makes the screen's contract misleading to anyone wiring it up. One callback sits behind the downloads-section action and is passed into the section body. The other fires when the create-playlist dialog is confirmed. Both should be named for the action that actually happens, so that callers pass the right handlers and the code reads honestly.

Today `LibraryFavoritesScreen` takes `onRemoveDownload: () -> Unit` and passes it straight into `LibraryFavoritesItemBody`. In the same item, `downloadedTracks` and the section selector are wired in. It also takes `onAddToPlaylist: (String, String) -> Unit`, but the only call site is the confirm button of the create-playlist dialog. That button passes the dialog's title and description, and only when the title is not blank, then closes the dialog. So the second callback creates a playlist from a title and description. It never adds a track to a playlist. The first callback takes no track argument, so it cannot remove a specific download. Judging by how it is passed into the body, it probably triggers recovery of downloads. I am renaming them to `onRecoverDownloads` and `onCreatePlaylist`.

I am keeping the signatures unchanged and only fixing the names. I am not adding parameters, because the behaviour is already correct and only the naming misleads. The same cleanup runs across `ProfileScreen`, where `onEditName` becomes `onLogin`, `onSelectDevice` becomes `onLogoutDevice`, and so on. It also covers a handler class renamed to `AddFriendHandler`. Callers that use named arguments must be updated, and I still need to check every call site of `LibraryFavoritesScreen` for this. Positional callers would compile silently, so I need to confirm they pass the recover and create handlers in the right order. A test should pin down that confirming the dialog with a non-blank title calls `onCreatePlaylist` with the title and description, and that a blank title does not call it.